The video dialog activity no longer builds against the newer ExoPlayer 2 release the project is moving to. It still uses APIs that are deprecated or gone: URI-based createMediaSource, the ExtractorMediaSource constructor, TrackSelection.Factory, DefaultLoadControl.Builder.createDefaultLoadControl, the long SimpleExoPlayer.Builder constructor that takes an AnalyticsCollector and a Clock, stop(boolean), and several listener callbacks marked @Override that the new interface no longer declares. The activity needs to compile and to play DASH, SmoothStreaming, HLS and progressive video as it does today, with the same buffering settings and the same release behaviour, so the dependency upgrade can ship.

Right now buildMediaSource picks a source type from Util.inferContentType. It then calls createMediaSource(uri) on the Dash, Ss and Hls factories, and for C.TYPE_OTHER it builds an ExtractorMediaSource directly with DefaultExtractorsFactory and null handler and listener. getVideoPlayer builds an AdaptiveTrackSelection factory typed as TrackSelection.Factory. It builds a DefaultLoadControl with buffer durations 15000, 50000, 10 and 5000 through createDefaultLoadControl(). It then builds the player through the all-arguments SimpleExoPlayer.Builder constructor, passing Util.getLooper(), a fresh AnalyticsCollector(Clock.DEFAULT), true and Clock.DEFAULT. releaseVideo calls stop(true) to reset state before release().

Under the newer library, media sources are created from a MediaItem, and the URI overload is gone or deprecated. So for each streaming type I wrap the uri with MediaItem.fromUri(uri) and keep the rest of each chain. The HLS chain keeps its DefaultHlsExtractorFactory. The progressive case becomes ProgressiveMediaSource.Factory(dataSourceFactory, new DefaultExtractorsFactory()). That keeps the same extractors, and it drops the null event handler and listener, which did nothing anyway. The factory interface for track selections moved to ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory implements it, so only the declared type changes.

For the player I could keep hunting for a long constructor that still compiles. The cleaner choice is the two-argument SimpleExoPlayer.Builder(context, renderersFactory) with setTrackSelector, setLoadControl and setBandwidthMeter. The builder then supplies its own looper, analytics collector and clock defaults. That lets me drop the AnalyticsCollector import. I should check whether Clock and Util are still used elsewhere in the file before removing their imports. Util certainly still is, for inferContentType. One behaviour I have to preserve is the load control's buffer durations, and build() on the load control builder takes the same values. I should also confirm that the default looper matches what Util.getLooper() gave before. It probably does, since the activity creates the player on the main thread.

stop(true) used to mean stop and reset. The replacement is stop() followed by clearMediaItems(), which drops the playlist before release(). The surface view removal and nulling stay in the same order.

Several callbacks in this class, onTracksChanged, onPlayerError, onSeekProcessed and onTimelineChanged with the manifest argument, no longer match methods on Player.EventListener in this version. Their @Override annotations would fail compilation. I remove the annotations and keep the bodies, which are empty, so nothing is lost. It does mean these methods will never be called by the player. That is fine for the empty ones, but I should check the timeline variant and any other non-empty ones if later code relies on them. The sibling widget and plugin classes need the same migration. That includes swapping DefaultHttpDataSourceFactory and CacheDataSourceFactory for their newer equivalents where they are used, so the whole module builds together.

For testing, the key is that each content type still yields a playable source. The check is to open a DASH, an HLS, an SS and a plain MP4 URL, plus one with an override extension, and confirm each plays. I also need to confirm that playback starts after minimal buffering, as the 10 ms setting intends. Dismissing the dialog must release the player without leaking the surface or throwing. Reopening it must create a fresh player.